The profile repositories and view models push values into LiveData through opaque single-letter methods such as m and j. Readers cannot tell which calls are synchronous sets and which are posted updates. This makes threading behaviour hard to review, so the calls should use clearly named LiveData operations.

CombinedProfileRepository builds activeProfileData as a mediator over the local and server repositories' active-profile LiveData. Each source observer ignores the emitted value, recomputes getActiveProfile() from both repositories, and pushes the result with m. The profile-merging code pushes the combined list into profilesData with m as well. Elsewhere in the project, other classes use j the same way. From the call sites, m is the synchronous main-thread setter and j is the posting variant. PostValueOnUIThread's javadoc says it sets through m when run and that postValueOnUiThread schedules it.

I will rename m to setValue and j to postValue at every call site. The choice of synchronous or posted call stays exactly as it is today. In this file, the mediator observers run on the main thread, so setValue fits. I will not switch anything to postValue just to be uniform, because that would delay updates that observers currently see immediately. Other files need the same rename: the local and synced repositories, LoadProfilesTask, and several view models. Transformations.a becomes map, and d becomes getValue. A test should check that a change in either source repository immediately updates the combined active profile.